The callback that reports UDP fetch results carries a misspelled name, udpFethCallback, and its parameters have misleading names. The interface and the service implementation even use different names for the same positions; the implementation calls the fourth argument "callerid", for example. The listener that fires it also builds strings that are never used and imports a config class only for that. The callback name should be spelled correctly and the parameter names should match the data they carry, so readers can follow which value ends up in which JSON field.

UdpFetchListener reports each transaction outcome through SipCallBack.udpFethCallback. Status 3000 comes from b and carries the header values. Status 3001 comes from c and 3002 from the one-argument a, and both pass eight nulls. The interface names the parameters outbountproxy, si, hd, ft. The anonymous implementation in SipService calls the same positions obSip, callerid, emailid, prefix, surl, omsSettings and typ. Because of that mismatch it is hard to check that "header" gets hd and "footer" gets ft. Separately, the listener builds StringBuilders in the locale catch block and under AppConfig.debugLogging and then discards them. They have no effect, and they are the only reason the AppConfig import exists.

I'll rename the method to udpFetchCallback in the interface, the listener's three call sites and the SipService override. The parameters become outboundProxy, balance, sip, header, footer, dp, ptime and outboundRegistrar everywhere. I could keep the old spelling and just add comments, but a real rename lets the compiler flag every implementer. Other implementers in files I haven't opened still need a look. Argument order must not change: the override keeps mapping position four to "header", five to "footer", seven to "omsSettings" and eight to "outdu". I'll delete the dead StringBuilders and the AppConfig import. The catch block ends up empty and the fields are still set the same way. The doc comments that name the method get updated too.

A test should drive b, c and the one-argument a against a stub callback. It should check that exactly one call arrives with 3000, 3001 or 3002. For 3000 it should confirm that each header value lands in its named parameter, and for the failure codes that all the strings are null.